The main-tab base fragment overrides lifecycle hooks under unclear short names (U, c0) and reaches its host activity through t(). The resume hook sets a flag itself instead of calling through to the superclass. Lifecycle handling should use the standard fragment API so it behaves correctly.

Today BaseMainFragment overrides U(Bundle), which simply calls super.U, and c0(), which assigns R = true directly instead of calling the superclass. It then hides the main screen's empty hint when t() is a MainActivity. onCreateView stores t() in context. These names are unclear. They appear to be the creation hook, the resume hook and the activity getter. Setting the flag by hand skips whatever else the framework does on resume, so the fragment's lifecycle state can fall out of step with the framework's.

I'll use onCreate, onResume with super.onResume(), and getActivity(). I am not keeping the manual flag assignment, because that bookkeeping belongs to the superclass. The MainActivity instanceof guard stays, so other hosts remain untouched. BaseFragment needs the same onCreate and getActivity edits, and the subclasses probably need checking for leftover short-named overrides. A test should resume a fragment inside MainActivity and confirm that the hint is hidden and no lifecycle exception is thrown. It should also resume one inside another host and confirm that nothing is called on it.